The Nano2 control screen is broken in two ways. Several Java helpers (battery refresh, start countdown, joystick dialogs) do not build: they read and write the activity's state directly, but many of those names do not exist or are not reachable as plain fields. Worse, the joysticks move the wrong axes. The pan/tilt stick drives tilt and roll, and the slider stick in multi-target mode writes pan and slide. Each stick should jog its own axes and stop them on release, and the screen should build cleanly again.

Nano2CtrlActivity keeps all of its runtime state as ordinary Kotlin properties: the jog offsets, runMode, runState, combinationType, waitingForStart, startPending, progressDialog3, the handlers and the callback objects. Kotlin compiles each of these to a private field with a getter, plus a setter for each var. The Java helpers do not use those accessors. BatteryUpdateRunnable, PanTiltDialogCallbacks and MultiTargetDialogCallbacks write things like `activity.tiltOffset = 0` and read `activity.runMode` as fields, so the compiler rejects them. The cleanest fix is to mark every mutable state property and the exposed vals with @JvmField. That keeps the Java field-style access working without rewriting every caller into getter and setter calls. The lateinit `binding` and `projectData` already expose a field, and Java reaches binding through getBinding() anyway, so I leave those two alone. I apply the same annotation to runState in Nano2CtrlModeActivity. It declares a `private set`, so I need to confirm the compiler accepts the annotation there.

Some names the helpers expect do not match the activity. The start path in BatteryUpdateRunnable refers to countdownDialog, isPaused, isStarted, prepareStart and sendPanoramaParams. I point it at what the activity actually has: progressDialog3, waitingForStart, startPending and cancelTimers. Panorama mode now calls sendRunState directly, and the other modes still call sendParams. I also align a few activity names with how callers refer to them. extraValue becomes pendingValue, trackingFlag becomes rotateFlag, and requireSelectedPoint becomes requireKeyPoint. Any other Kotlin or Java code that uses the old names needs updating too, and I still need to search the project for those. The battery code moves from `state.connected` to isConnected() and uses the secondDeviceBattery view in the binding.

I replace the `myApplication` property syntax with getMyApplication() throughout: the start-result path, sendJogCommand's foreground check, the toasts in the start validation, and the ControlCallback and DialogListener toasts. It is probably declared as a plain function on the base activity, so Kotlin has no synthetic property for it. The behaviour is the same. Jog still only sends when the current activity is this one.

The real behavioural bug is in the joystick mapping. sendJogCommand passes panOffset, tiltOffset, rollOffset and slideOffset to sendJoystick in that order. PanTiltDialogCallbacks scales x by nano2_pan_speed_percent and y by nano2_tilt_speed_percent, but it stores them in tiltOffset and rollOffset. Its cancel also zeroes tilt and roll, leaving pan untouched. MultiTargetDialogCallbacks scales x by the slider speed but stores it in panOffset. Its y value, scaled by yaw speed when combinationType is 5 and by roll speed otherwise, ends up in slideOffset. So each stick drives the neighbouring axis, and releasing one stick can leave another axis's last value in place. I will move the pan/tilt stick to panOffset and tiltOffset, and the slider stick to slideOffset and rollOffset, and make each cancel zero exactly those two. The stray MediaHelper.getInstance().getClass() calls serve no purpose, so I drop them with their import.

Edge cases: the two sticks now write disjoint offset pairs, so one stick's release does not wipe the other's state. The ceil rounding stays as written, so 0.5 × 7 gives 4 and 0.5 × -7 gives -3. Those asymmetric values are existing behaviour, and I keep them.

A test should drive onPositionChanged on each callback with a known speed setting. It should assert that the expected offset fields change and the others stay untouched, and that cancel zeroes the same pair before sendJogCommand. That should cover both combinationType branches in the multi-target callback. It is also worth checking that the start path clears waitingForStart, sets startPending, and calls sendRunState only in Panorama mode.